The click-tracking hook that every click handler calls has a one-letter name, `Tracker.l(v)`. Nobody reading a handler can tell what it does, and it is easy to mistake for a logging call. We want the hook called by a clear name that says it records a click, `Tracker.onClick`. Every call site across the app's listeners, dialogs, activities and views should use it, with tracking behaviour unchanged.

Today every click handler starts with `Tracker.l(v)` before its own logic. That holds for `MainFindFragment`'s anonymous listeners on the tab views and the banner's match, cpdd and friends views, and for the `onClick` methods of many dialogs, activities and custom views. The name says nothing, so it reads like a stray debug log. The plan is to call it `Tracker.onClick(v)`, which matches the listener method it sits in and states its purpose. This is a straight rename: each call keeps its position as the first statement and gets the same view argument, and the rest of each handler, such as `requestFindRoom("1")` or the `setCurrentItem`/`updateTabs` pair, stays exactly as it is.

I'm not adding a second method and leaving `l` in place, because two names for one hook would bring back the confusion. I'll rename the method in the `Tracker` class itself and make sure no caller of `l` is left anywhere. Handlers that use a different parameter name, such as `index` or `view`, just pass that variable along. The build compiling is the main check. A small test could confirm that a click on a tracked view still reaches the tracker exactly once.